Every test class built on RunningApp clears the MMKV-backed store itself before each test, because nothing else wipes it. Any class that forgets will see values left by an earlier test. Every test should start from a fresh store without each class having to remember.

Right now ServiceJobsTest, WorkJobsTest, CommonJobsTest and UserJobsTest each carry their own @Before that calls ShadowMMKV.reset(). Their comments say why: Robolectric resets only its own shadows between tests, and ShadowMMKV's resetter does not run for a configured shadow. So the store survives from test to test unless each class clears it. That is the same two or three lines copied four times. A new class such as MainJobsTest would need a fifth copy, and if someone forgets it, tests break in an order-dependent way that is hard to trace.

I want the clearing to happen once, where every test gets it. The shared RunningApp base is probably the right place; the fix there still needs checking. Then I can delete the per-class @Before methods and their ShadowMMKV and org.junit.Before imports. One thing to check is ordering. A base-class @Before runs before a subclass's, so no subclass setup that writes to the store can run first and then get wiped. A good test is to write a value in one test and check that a later test sees an empty store, whichever class it is in.